The bargain discount rate shown for a product crashes when the device's default locale writes decimals with a comma, e.g. German or French. Parsing the price strings fails there. The rate should compute correctly regardless of the user's locale.

getBargin_num parses getDiscount() and getSales_price() with Float.parseFloat. Then it divides the sales price by the discount price, times 10, and formats the result with two decimals. According to the existing comment, those getters format their values with the default locale. In a comma-decimal locale they return something like "12,50", and parseFloat throws NumberFormatException, so the whole call fails instead of giving a rate.

The smallest fix is to turn a comma back into a dot before each parse. That keeps the getters and their locale-formatted output for display untouched. Changing the getters to a fixed locale might affect whatever displays them, and that still needs a look. I should check whether any locale adds grouping separators, since a grouped value would still parse wrongly after the replacement. Whether the final String.format should also pin a locale is a separate question.

A test should run under a comma locale and check that getBargin_num returns a parsable rate with no exception.